The debug logging helper that fragments, ad callbacks and sync code call is named `c_2` with a method `q`. Nobody can tell from a call site that it writes a debug log. It should carry a readable name everywhere it is used, and log output should stay the same.

Across the app, lifecycle hooks such as onDestroy, onPause and onResume in FolderSettingFragment call `c_2.q(message, tag)` to write a debug line. The message comes first and the tag second. Ad gating in ViewableMediaAlbumBaseFragment, the app-open load callback, media scanning, the fingerprint listener, the progress views, folder sync and other places call it the same way. The name is unclear, so every call site reads as noise. I'm renaming the class to `AppLog` and the method to `d` in the same package. `d` fits the usual debug-level convention, and keeping the package means the imports only change their last segment.

This is a pure rename. Argument order, the messages and the tags stay exactly as they are, so the logs look the same. The helper's own declaration and every remaining caller, both imports and fully qualified references in Kotlin and Java, have to move together, or the build breaks. That makes compilation the main check. After that, a quick test can confirm that a lifecycle call still logs its message under the expected tag.